The two drawRegion helpers in Tools have misleading parameter names: the source x/y are called w and h, the width/height are called h2 and w2, the anchor is a, and the screen-shake flag is is. Callers cannot tell the argument order. Rename them to match what each argument means, with no change in behaviour.

Both overloads of drawRegion pass their arguments straight through to Graphics.drawRegion, in the same order, so the names are purely cosmetic. What reaches Graphics.drawRegion is source x, source y, width, height, transform, destination x and y, and anchor. The current names say otherwise: the first two are w and h, and the next two are h2 and w2, which even swaps width and height. Anyone reading a call site would likely pass values in the wrong slots. The boolean is decides whether zhenX and zhenY, the shake offsets, are added to the destination, so zhenPing describes it better.

I'll rename to sx, sy, w, h, anchor and zhenPing, and keep the order and the forwarding exactly as they are. That keeps existing callers source-compatible, and nothing else needs editing. The four-argument-group overload still skips the null-image case and defaults the shake flag to true. I'm not reordering anything, since that would silently break callers. A test would only need to confirm the rendered output is unchanged, with and without the shake offset.